The purchases-query listener in the ads billing package depends on two billing types with unclear names, j_2 and v_2, so its signature says nothing about what it receives. Those types should carry readable names, the listener should match them, and behaviour should not change.

PurchaseQueryListener implements v_2 and overrides onQueryPurchasesResponse(j_2, List). It then switches on kind: 0 goes to the AppPurchase in-app handler, and every other value goes to the subscriptions handler. Only the names are a problem. A reader cannot tell that j_2 is the billing result or that v_2 is the query-purchases callback without opening them. I would rather rename the types in app.schedule to BillingResult and QueryPurchasesListener than add wrapper interfaces or comment the odd names. Renaming keeps a single type per concept and leaves nothing to keep in sync.

The routing, including "anything but 0 means subscriptions", has to stay exactly as it is. So here I only touch the imports, the implements clause and the parameter type. The renamed classes themselves and every other implementer or caller of j_2 and v_2 probably need the same update. A test should show that a kind-0 response still reaches the in-app handler with a BillingResult built from BillingResult.OK. It should also show that a later answer listing no purchases replaces the earlier one.